The horizontal cart total view cannot show the app's localized words, because its binding holds no translations for its buttons and text to read. Screens using this view should be able to give it the current language's words, so that it displays localized labels like the rest of the app.

CartTotalHorizontalBinding is an abstract ViewDataBinding that exposes the views of view_cart_total_horizontal as public final fields, such as btnAddCart, btnNotifyMe and TVPriceDetails. It carries no localized text. Callers that want translated labels on these widgets have nothing on the binding to set, so the view cannot take part in the app's translations. I am adding a public LanguageWords field named translations, imported from com.elmerio.models. It is not final, so a screen can assign it after inflating.

A plain field fits the existing public fields and adds no change to the mapper. The trade-off is that setting it does not trigger a rebind. Whoever reads translations must read it after it is set. Until then it is null, and readers must handle that. Because this class is abstract and ViewCartTotalHorizontalBinding subclasses it, I should probably check that the subclass and the layout still compile and that nothing hides the new name. A test should confirm that a value set on translations is the one the view reads back.